The multi-part downloader never reports completion through its progress callback. When the last chunk arrives, no callback fires at all, so callers never get the "done" status and cannot tell that a download finished. The final chunk should report completion, and all written data should be on the output before the method returns success.

In the read loop of SimpleMultDownloader, each chunk is written to `out` and added to `rlen`. The callback is then guarded by `fullSize != rlen`. The status expression inside that guard, `(fullSize == rlen) ? 1 : 2`, can therefore only ever produce 2. When the last read makes `rlen` equal `fullSize`, nothing is reported. So the completion status 1 is unreachable even though the ternary was clearly written to produce it. The smallest fix is to drop the `fullSize != rlen` part of the guard and keep only the null check. The existing ternary then yields 1 on the final chunk and 2 before it.

An edge case: if `fullSize` does not match the bytes actually read, for example an unknown or wrong length, status 1 still never fires. That stays as it is. I also want to flush `out` after the loop and before returning true, so that buffered bytes are written by the time the caller hears about success. A test should check that a full download gets several status-2 callbacks and then exactly one status-1 callback, with `rlen` equal to `fullSize`.